The interactive program session does not compile: the method that prints the "[document]" line is left unclosed, so the code that turns the window runs into its body. The help line for unknown commands also omits the "pick NAME" command, so users cannot discover it.

Right now, the method that ends by calling settleShowingFailures and printing "[document] " with the file's name and byte length closes its inner block but never closes itself. The javadoc and the static rotate(ActivityController<MainActivity>) method therefore sit inside that method's body. Java does not allow a method declared inside another method, so the class fails to build. The fix is one closing brace and a blank line before the rotate javadoc. I would not move rotate elsewhere or restructure anything, because only the brace is missing. I still need to check that the rest of the class balances once it is added.

While I'm here, the fallback message printed for an unrecognised line lists click, hold, swipe, drag, type, back, rotate, wait N and quit, but not pick. A pick command is probably handled elsewhere in that loop, and this still needs a look. I'll add "pick NAME" to the list between type and back. A test should confirm the class compiles, that rotate still switches orientation, and that an unknown command prints help text naming pick NAME.